ThemeChangeFragment, like the other list fragments, declares its requestDataAsync callback with the unclear types a_2<r_2> from g5 and u4. This makes the signature hard to read and hard to match against BaseFragment. It should use the standard Kotlin function and unit types instead, with no change in behaviour.

Today ThemeChangeFragment overrides requestDataAsync(boolean refresh, a_2<r_2> callback) and imports g5.a_2 and u4.r_2 for that one parameter. These names say nothing about their role. The callback is really a no-argument function returning unit, so the readable spelling is Function0<Unit> from kotlin.jvm.functions and kotlin. The body casts getPresenter() to ThemeChangePresenter and checks it for null. It does not need to change, because it only passes the callback along.

An override has to match its parent exactly, so BaseFragment's abstract requestDataAsync must move to Function0<Unit> too. So must every sibling fragment: ProductListFragment, ReboListFragment, TeacherListFragment, PointExchangeFragment, TeacherFocusFragment and TeacherDetailFragment. Otherwise the build breaks. I'll also check that nothing else in the project still refers to a_2<r_2> for this callback. A compile of all fragments is the main test. A quick runtime check that the theme list still loads and the callback still fires would confirm that nothing changed in behaviour.